The HTTP callback that loads service log content in the log fragment is hard to read. Its parameters have meaningless names such as `s` and `j`, and it uses a long fully qualified cast when reading the first entry's id. The sibling callbacks are getting the same tidy-up. I want this one to read clearly too, so reviewers can follow the response handling easily. Its behaviour should stay exactly the same.

In ServiceContentCallback, `onError` takes `(Call, Exception, int j)` and `onResponse` takes `(String s, int j)`. The body string `s` is logged, passed to `JsonUtil.fromJson2` to build an ATServiceContent, and nothing else. These names tell the reader nothing. I'm renaming them to `response` and `id` so they match CommentResponseCallback, which I'm cleaning up the same way. I'm not touching the order of operations: dismiss the dialog, log, dismiss again if it is still showing, stop the pull-to-refresh, then parse. The null-parse branch that only decrements `pageNo` also stays as it is. This is a rename, not a fix, so I won't fold in changes such as dropping the duplicate dismiss.

The other noise is the explicit cast to `com.fenlenix.agriculturaltechnologycloud.log.bean.ATServiceContent.DataBean` before `getId()` on `fragment.logList.get(0)`. That cast is only redundant if `logList` is declared with the DataBean element type. The list is filled with `addAll(atservicecontent.getData())`, which suggests it is, but I need to check the field's declaration in the fragment before dropping the cast. If it turns out to be a raw List, the cast stays, or the field gets its generic type. No test is really needed beyond compiling. If anything, a check that `startIndex` still equals the first entry's id after a successful load would pin the behaviour.